The request-and-product-registration screen is hard to read and maintain. Its adapters are refreshed through a method called `d()`, whose meaning is unclear, and two fields, `extraValue` and `scrollCount`, have names that do not say what they hold. The same unclear refresh calls appear in several other screens. The screen should read plainly, use the standard RecyclerView refresh wherever a list is redrawn, and carry field names that match their roles. Behaviour must not change: categories, existing products and later pages should all still display.

Today `showExistingProducts` and `showCategories` build a new adapter, attach it to its RecyclerView and then call `d()` on it. The paged response handler does the same when `pageNumber > 1`: it appends `orderList` to `demoArrayList` and calls `demoOrdersAdapterPrd.d()`. The name `d()` tells a reader nothing. From where it is called, it is clearly meant to redraw the whole list after the data changes. Two fields have the same problem. `extraValue` probably holds a page name, and `scrollCount` probably holds a page position rather than a count of scroll events.

I plan to call RecyclerView.Adapter's `notifyDataSetChanged()` directly. I could keep `d()` and add a comment, but that leaves every reader guessing, and the same pattern appears in other activities and fragments. There I am making the same swap and replacing other unclear names, such as `refresh()` and `e(index)` (which becomes `notifyItemChanged`), with the standard calls. I am renaming the fields to `pageName` and `pageIndex`. Both are public, so the scroll listeners, and anything else that reads or writes them, probably still refer to the old names. I need to search the project for those uses and update them before it will compile. Where `d()` is defined on each adapter also needs a look, to confirm it does nothing beyond a full-data notification.

The order of calls stays the same: the adapter is set, notified, and then the scroll listener is attached, with the layout manager set before it for existing products. A test should check three things: the first page of existing products renders, a second page appends to the same list without losing rows, and the category tabs still show and scroll.